The parameter names on the export service's getbuildExcelPath no longer describe what callers pass. The first argument is really a template URL, not a build type, and the last is a data payload, not a name. The names should match the real meaning so that readers and integrators are not misled.

Right now DeclareExportServiceImpl.getbuildExcelPath takes buildType, templateId, fieldMap, formulaVoMap and name. It forwards them unchanged to ExportService.getbuildExcelPath and wraps the result in BaseResult.ok. The names buildType and name are probably misleading: the first String seems to be the template location and the last seems to be the data to fill in. I am fixing similar naming drift in the same pass. That includes getExportUrlBySbbId, which becomes sbbId and fileName, the modelId and operate names in DeclareMainService, and the ruleList, org, ruleType and taxtype names in PresetRuleService.

This is a rename only. Argument order and types stay the same, and so does the forwarding call, so callers built against the positional signature keep working. I still need to check that the DeclareExportService interface declaration and the javadoc for this method use templateUrl and data too, and that ExportService's own parameter names agree. No behavior changes, so a test only needs to confirm that the arguments still reach ExportService in the same order.